The sound lists show wrong lengths on phones set to a half-hour time zone. In India, a two-second clip reads as 30:02. Every list screen should show a sound's real length as minutes:seconds, whatever time zone the device uses.

In AnimalListActivity the formatter is a SimpleDateFormat with the pattern "mm:ss". The duration in milliseconds is formatted as if it were a point in time, and that happens in the device's default zone. The existing comment even admits this only works when the offset is a whole number of hours. Under a whole-hour offset the minutes and seconds come out right. Under a half-hour offset such as Asia/Kolkata, 30 minutes are added. I keep the date formatter but pin its zone to UTC. A duration-specific formatter would be more work in every screen. With epoch zero at UTC, "mm:ss" then shows the real minutes and seconds. Durations of an hour or more still wrap, and that stays as it is.

The same formatter setup is in PunjabiListActivity, NotificationListActivity, DeshListActivity and SoundeffectActivity, so each one needs the same zone fix. A test should run every list screen with the default zone set to Asia/Kolkata and check that each row shows its sound's true length. It should restore the default zone afterward.